The job tests on the home tab only check that the right text appears in a screen. They never check that a user can actually see the key controls. A teacher banner page or the search screen could cover or hide its fields and buttons and the tests would still pass. The tests should fail when the user cannot see those controls.

Right now the home test follows the second banner and checks that rv_teacher shows "周雨桐", then taps back. For search it waits for the results rows, then taps searchBtn and types into searchTxt. A lookup by id and a tap both succeed on a view that is hidden, zero-sized or under another layer, so nothing pins down what the user really sees. The shared base class is getting an assertOnScreen helper, and I want these screens to use it. For the banner page that means the teacher list, userName, receiveSoon and freeExperience, checked from the activity's decor view. For search it means searchTxt and searchBtn.

Search lives inside main's fragment stack, so I probably need to check from onTop of view_content and not the whole window. Otherwise views from a fragment underneath could count. Each check goes after the wait that settles the screen, so the test does not fail while the screen is still loading.